The playlist stream helpers in the fragment package implement an unclear cb.e_2 interface with a single method named a. This makes their role in the reactive pipelines hard to read. They should plainly be RxJava mapping functions usable directly in map and flatMap steps.

PlaylistsUnwrapper is a stateless singleton that implements cb.e_2. Its a(Object) method returns the incoming object, cast to List<Playlist>, with no copy or conversion. The interface name says nothing about intent, and anyone reading the stream code has to guess that this is a mapping step. Because the class only casts and returns, I can keep the body untouched. I only need to implement io.reactivex.functions.Function, rename a to apply, and change the return type of instance() to Function. The cast is still unchecked, so @SuppressWarnings stays.

The sibling helpers in the package get the same treatment: FeaturedChannelsUnwrapper, ChannelIdMapper, ItemViewModelMapper, PlaylistFetchMapper and PlaylistItemMapper. Doing them together keeps call sites consistent. Callers that stored the result as cb.e_2 probably need their declared types updated, so the fragments using these still need a look. A test should check that apply returns the very same list instance, not a copy.